Tapping Buy or Rent on the movie detail screen before the movie details have loaded crashes the app. The tap should still open the order/confirmation flow without crashing. Separately, the partially-watched indicator for owned movies reflects the rating instead of the actual playback progress.

Right now onBuyClicked and onRentClicked call showOrderOptions and then publishUiState(movieDetails!!). If the user taps before the first view state arrives, movieDetails is null and the call throws. A comment above the buy call even documents this. Tracking and showOrderOptions come before the throw, so the confirmation dialog logic does not depend on details. Only the UI-state publish does. So I'll make the publish conditional with a safe call and let tracking and trackBuyOrRentEvent run either way. Deferring the click until details arrive would add state for little benefit. The UI state will publish normally once details land.

While here, I noticed that in the owned branch setPartiallyWatched is fed isPartiallyWatched(details.getRating()?.toFloat()). That is the rating, which is clearly wrong. It should use playbackProgress.

The test should tap Rent before showTitle arrives. It should assert that showConfirmationDialog still appears and that nothing throws, and then let the existing rent flow continue.